The implementations of the shared `onGetResult` callback name their four parameters differently in each screen. The same values appear as `funName`/`jb`, `action`/`data`/`requestTag`, `arg0`–`arg3`, and so on. This makes the handlers hard to read and compare, and it hides that the last argument is an error code. Every implementation should use one consistent, descriptive set of names, with no change in behaviour.

In this fragment, `onGetResult` receives the URL, the command code, the JSON response and an error code, but calls them `url`, `funName`, `jb` and `errorCode`. The body first ends the pull refresh. It then checks `errorCode == 0` and toasts `msg` when `state` is neither 1 nor 4. It parses a `NotifyList` only when the command is "100105". Other screens implementing the same callback use names like `requestTag`, `dataType` or `arg3` for the error code. A reader could wrongly take that value for a request identifier.

I'm settling on `url`, `cmd`, `json` and `errorCode` everywhere. These names describe what the values are, and `errorCode` is already used here and in some of the other screens. Apart from renaming the parameter, each handler's use of it inside the body is updated: `jb` becomes `json` in the state checks, the toast and the parse call, and `funName` becomes `cmd` in the "100105" comparison. This is a pure rename, so existing tests for state 1, state 4, other states and non-"100105" commands should pass unchanged. The same rename has to go into every other `onGetResult` implementation. The interface declaration probably deserves a look for consistency as well.